Members whose role is a plan type such as "Gold Plan" log in to the retailer-style home screen. Opening a raised issue's update screen from the complaint history then crashes with a cast error. These members should land on the update screen, as retailers do.

Right now HistoryRaiseIssueListAdapter's click handler checks whether GlobalVariable.member_role equals "Retailer". If it does, it casts mctx to MainActivity or HistoryActivity, depending on str_notification_class_type. Every other role falls through to the MainDistributerActivity cast. The login opens MainActivity for any role except Distributor, so a "Gold Plan" member is hosted by MainActivity yet hits the distributor branch and throws ClassCastException. The fix is to key the branch on "not Distributor" rather than "is Retailer", which matches how the login routes. A whitelist of known plan names would break again the next time a plan type appears.

ChangePasswordFragment has the same retailer test on u_role in onResume and in the delayed logout runnable, so those need the same inversion. A test should log in a Gold Plan member, open Change Password from the Setting drawer, and assert that MainActivity's headText_3 shows "Change Password". An empty or unexpected role now goes down the MainActivity path, which is probably the right default.